The status-badge logic in MyActivityAdapter stores the parsed sign-in, enrolment and activity-end times in locals with a "Lan" suffix (signStartLan, enrollEndLan, endDateLan and so on). The suffix is unclear, and it makes the badge branches harder to read and review. Several other adapters have the same kind of vague local names. I want these locals renamed so each one plainly says it holds a long time value. The badge behaviour must stay exactly as it is: same branch order, same strict comparisons, same visibility handling.

The adapter turns six date strings into long values with TimeUtils.returnLongTime, and compares them against the current time taken from CustomApplication.Now_TIME. It then shows one badge state. The order is fixed: ended first, then not started, enrolling, signing, enrolment over, and in progress. Because every comparison is strict, a time that falls exactly on a boundary matches no branch, and the badge stays GONE after the explicit hide. The activity start time is parsed, but its result is thrown away.

The trouble is the naming, not the logic. "Lan" as a suffix is unclear. A reader has to look back at the declarations to see that these locals are longs from returnLongTime. Since the value is a long, a "Long" suffix fits it, and nowDate already carries the same kind of value without any suffix. I could rename them to the field they came from plus something like "Millis", but I don't want to claim a unit without checking what returnLongTime returns. "Long" only states the type, which I can see.

This has to be a pure rename. Every use inside the if/else chain must follow the new names: endDateLong, enrollStartLong, enrollEndLong, signStartLong and signEndLong. I will keep the operators, the branch order and the background/text pairings exactly as they are. I am also leaving the discarded startDate parse and the existing comments alone, because changing either would change behaviour or meaning, and that is outside this task. The try/catch placement stays as well. If a parse throws, the hide never runs, and the badge keeps whatever visibility the layout gives it.

The same cleanup belongs in the sibling adapters, so the naming is consistent across the package. In MeetingPrrocessAdapter the local "context" is easy to mix up with an Android Context, so it becomes "content". In TinyCurriculumAdapter, imageint, tvString, mImageViews and mTvViews become covers, titles, imageViews and textViews. The "m" prefix there wrongly suggests these are fields. None of these locals leave their methods, so nothing outside them needs to change, though I will still confirm that with a project-wide search.

For verification, the app should compile, and the badge results should be the same as before for fixed inputs. A test would feed in times before enrolStart, inside the enrolment window, inside the sign-in window, after the end, and exactly on a boundary. It would assert the visibility, background and text for each, and the boundary case should stay hidden.